The serializers in the common model package get their serialization plumbing from an in-house `app.core` layer. That layer includes its own decoder, encoder, descriptor, primitive-serializer and empty-array types. It duplicates what kotlinx.serialization already provides and drifts from it. Make `CheckSkuRequest`'s serializer, along with the other model serializers, depend only on kotlinx.serialization and the Kotlin standard runtime, with unchanged wire behaviour.

`CheckSkuRequest$$serializer` currently imports `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from `app.core`. Its `typeParametersSerializers()` returns `EmptyTypeSerializers.EMPTY`. Sibling serializers use different shim names for the same concepts: `ElementDecoder` and `EmptySerializers`. `CurrentWeatherDataPoint` goes further and relies on `CollectionUtils.areEqual` and `DefaultValues.EMPTY_WEATHER` to decide whether to skip the default `weather` list. These wrappers duplicate kotlinx.serialization and are inconsistent with one another.

I will point the imports at the real kotlinx packages. The encoding interfaces come from `kotlinx.serialization.encoding`; the generated-serializer helpers and primitive serializers come from `kotlinx.serialization.internal`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I am not writing new wrappers, because that would keep the drift. This file needs no body changes beyond that return value, since its names already match kotlinx. The sibling files must also rename `ElementDecoder` locals to `CompositeDecoder`. The weather default check should use `Intrinsics.areEqual` against `CollectionsKt.emptyList()`, which probably matches `EMPTY_WEATHER` but still needs a look. Tests should round-trip each model through a format and check that an empty `weather` list is still omitted unless defaults are encoded.